The wallet utility class for the OCM/EWM code carries a lot of casts that do nothing: the KeyPairPKCS12 object is cast to PKCS12 before verify(), keys are cast to Key before getEncoded(), certificate extensions are cast to X509Extension, and a caught IOException is cast to Object before an instanceof test. Two imports exist only to serve these casts. The clutter makes the wallet-loading and certificate-chain logic harder to read and draws compiler and IDE warnings. I want the class cleaned of these casts and dead imports, with no change in behaviour. The config class has the same kind of redundant String cast.

Right now the code loads a KeyPairPKCS12 from a password and stream and calls verify() through a cast to PKCS12. It copies private key bytes into the credential with casts to Key around getPrivateKeyPKCS8().getKey() and getPrivateKey(). While walking the certificate chain it casts each getExtension(basic) result to X509Extension. In the IOException handler it widens ioe to Object before testing instanceof ASN1FormatException. Every one of these casts is either an upcast or a cast to the type the expression probably already has. So they change nothing at runtime. They only add noise and give reason for redundant-cast warnings. The PKCS12 and Key imports exist only for these casts.

The fix is to remove the casts and then the two imports that no longer have a use. I'm choosing plain removal over changing local variable types or adding helper methods, because the aim is zero behavioural change. The declared type of e, X509Extension, stays as it is. The later downcasts to BasicConstraintsExtension before getCA() are real narrowing casts, so they stay. The instanceof check still works without the Object widening, as long as ASN1FormatException is in a type relationship with IOException. If it weren't, the compiler would reject the plain form, so compiling confirms it. Before removing each cast I have to check that the library's return types really match. getExtension must return X509Extension or a subtype. getKey() and getPrivateKey() must return something with getEncoded(). KeyPairPKCS12 must expose verify(). If any of these return a broader type, the build will tell me, and that cast has to stay.

The config class has the same pattern. Its comparison of prop.get(key) against null doesn't need a String cast, because a null check works on Object. I'll drop that cast in the same pass. Other callers aren't affected, since no signatures change.

Since nothing semantic changes, a test should confirm behaviour stays the same. A valid wallet still loads and verifies. A bad password still raises EwmInvalidPasswordException. A malformed file still raises EwmWalletFormatException. The chain ordering still puts the end-entity certificate (no CA basic constraint) first, followed by issuers matched by subject. Trusted certificates are still only the ones whose basic constraints mark them as CA. Private key bytes should match whether or not a PKCS#8 password is given.